The color slider reads its bar height from the styled attributes by a bare index of 0 instead of by the attribute it means. If the declared attributes are reordered or new ones are added, the slider silently picks up the wrong value. The bar-height lookup should be tied to the named bar-height attribute.

Today ColorSlider calls typedArray.getDimension(0, dpToPx(12)) and clamps the result with coerceIn between minHeight and maxHeight, which the comment puts at 8..48 dp. It then derives thumbHeight as barHeight * 2.4 and thumbWidth as thumbHeight / 7. The literal 0 only works while the bar-height attribute happens to be the first entry in the styleable array. I want to replace it with R.styleable.ColorSlider_barHeight so the index comes from the declared attribute rather than from its position. This assumes the styleable is declared with that name, which I still need to check in the attrs resource, along with any other literal indices in the same constructor.

The default of 12 dp and the clamping stay as they are, so behavior should not change while the attribute order is the same. A test should inflate the slider with a custom barHeight and confirm the value is used and still clamped. It should also confirm that when the attribute is omitted, the bar falls back to 12 dp.